The scroll-position callback interface is called ScrollPositionListener2. The name is unclear, and nothing ties it to the observable scroll views that take it through setScrollViewListener. Rename it so the name says what it is for, and update every user so the code stays consistent and readable.

SheetSectionsView holds two fields typed as ScrollPositionListener2, horizontalScrollListener and verticalScrollListener. They are built from HorizontalScrollListener and VerticalScrollListener, which implement that interface and pass itself in. The interface has a single method, onScrollChanged(int x, int y), and its doc says it receives scroll position changes in pixels. The only consumers that take it are ObservableScrollView and ObservableHorizontalScrollView, through setScrollViewListener. The trailing "2" says nothing about what the interface does. ScrollViewListener matches the setter name, so I'll rename the interface to that rather than pick a new descriptive name that the setters would then disagree with.

This is a pure rename. The method signature stays as it is, and so does the listener wiring and construction. Besides this class's import and two field types, the interface file itself needs renaming, along with both listener implementations and both observable scroll views' fields and setters. I should search the project for any remaining references to the old name. No behaviour changes, so compiling the project is the real test. Existing scroll-sync behaviour should stay unaffected.